On the discover screen, changing filters quickly fires several movie queries at once. A slower answer to an older query can arrive last and overwrite the list with stale results. Only the latest query's results should ever reach the list.

Right now DiscoverPresenter builds an observable from repository.getDiscoverMovies with the current genres, year, rating, sort and page. It hands that to addWithPresenterState, which subscribes and drops the subscription into the shared CompositeDisposable. Nothing cancels an earlier subscription. Two in-flight requests both deliver, in whatever order the network returns them, and when page == 1 the later delivery presumably replaces the list. A stale answer can win that way. I could clear the whole composite, but that would kill unrelated subscriptions the presenter holds. So addWithPresenterState in BasePresenter should return the Disposable it creates, still adding it to the composite. The presenter keeps that as a nullable request field and disposes it before starting the next one. Disposing an already-finished subscription is harmless.

One edge case: this also cancels a pending page load when a new page is requested. That is probably fine, since a newer request supersedes it, but it still needs a look. A disposed request leaves its Disposable in the composite until the presenter is torn down. That is a small leak I accept for now. A test should issue two discover requests whose first answer arrives after the second. It should assert that only the second result reaches the view.